Two failure paths in playlist handling are not covered by tests. When a feed expand is cancelled beforehand, it should produce exactly one error broadcast, and that broadcast should say the expand was cancelled. When the saved playlist file is corrupt, loading should report a not-loaded result with an error status and then clear its loading state. Without this, the UI can wait forever or show duplicate errors.

The test class already sends intents to the services and records the broadcasts it receives in `received`. It has helpers `send` and `expand`, and the stale-playlist case is covered, but nothing covers a cancellation that arrives before an expand, or a playlist file that cannot be parsed. I want to pin down two contracts. First, after starting `FeedManager` with the CANCEL action, expanding "/feed.xml" yields exactly one broadcast: an ERROR whose STATUS is "CANCELLED_EXPANDING". A count check on `received` is what catches a duplicate report, for example one ERROR from the cancel and another from the failed fetch. Second, writing a lone "{" into the playlist file and sending LOAD must give PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING", and `Audio514600_PlaylistManager.isLoading` must read false afterwards.

That last assertion matters most. A parse exception that escapes before the loading flag is reset would leave the manager stuck, so later loads would be refused. This needs `assertFalse` imported. I am changing no production code in this file, so whether `FeedManager` and the playlist manager already behave this way still needs a look. If they don't, these tests will show it, and the fix belongs in those classes rather than in weaker assertions.